The anti-shake helper creates a VirtualVideo for its temporary export but never releases it, either after the export finishes or when setup fails. Each run therefore probably keeps native or encoder resources alive. The video should be released once the export is over and also when setup fails.

Right now the VirtualVideo is declared inside the try block, after the MediaObject and Scene are built. It is passed to export with an ExportListener whose completion callback sorts out the outcome and then deletes the temporary mp4 with FileUtils.deleteAll(tmpPath). Nothing ever calls release on the video, and if the MediaObject constructor throws InvalidArgumentException, the catch block just reports the error. I move the declaration above the try and make it final, so both the anonymous listener and the catch block can reach it. Then I call release after the temp file is deleted in the completion callback, and before listener.onError in the catch.

Releasing from the callback, rather than right after export returns, matters because export probably runs asynchronously, and freeing the video early could cut the export off. I also need to check whether the other listener override, which ends in the lines just before the catch, ever ends the export without reaching the completion callback. If it can, it would need a release too. A test should check that release runs exactly once both on export completion and on InvalidArgumentException.